MainActivity's update check on startup runs through a method named `debugUpg`, which reads like leftover debug code rather than a real production step. `onNewIntent` also takes a parameter with the garbled name `intenttt`. Both names mislead readers. They should say what the code does, with no change in behavior.

Right now, at the end of setup, after the back-delay helper gets the `BtManager` instance, MainActivity calls `debugUpg()`. That method only calls `AppUpdateUtils.getInstance().check(this, false, null)`, a normal app update check. The name suggests a debug-only path, so someone cleaning up could remove it or guard it behind a debug flag and silently lose update checks in release builds. I'm renaming it to `checkAppUpdate` and leaving the body and the call site as they are. I'm not inlining the `AppUpdateUtils` call, because a named private method keeps startup readable and gives one place to change the arguments later.

`onNewIntent(Intent intenttt)` just gets its parameter renamed to `intent`. The `super.onNewIntent` call and the `isJumpOtherActivity` logic stay untouched. Both are private or local renames, so no other callers should break, though I'll grep for `debugUpg` to be sure. Nothing here changes behavior, so there is no new test to write. Existing startup behavior should still trigger exactly one update check.